The setup tests copy the same steps to reach the language settings screen: build the setup activity, select the language goal, type the PIN twice, press go, idle. Each test carries its own copy of that sequence. Tests should reach language settings the same way they already reach math settings, so these flows stay consistent and easy to change.

Today SetupRulesTest's chosenLanguageIsBarredFromTheOtherSpinnerAndThePromptClears builds the activity with setup(), clicks langButton, calls typePinTwice with "1234", clicks goButton and idles. SetupJourneyTest repeats the same steps inline and also asserts that it landed on langSettingsFragment. toMathSettings already wraps this flow for math. Unlike the inline copies, it clicks the goal button only when it is not already selected, so a second click cannot toggle it off. I want one private helper that takes the goal button and the expected destination. toMathSettings and a new toLangSettings become one-liners over it, and the rules test calls current(toLangSettings()).

This also gives the rules test the destination assertion that it currently skips, so a broken navigation fails early with a clear message instead of as a null view later. grantBattery moves from the journey test file into the shared test utilities. grantPermissions calls it there, and both test files import it from the shared package. The tests themselves still check spinner exclusivity and that both languages are saved.